Stopping the MJPEG camera preview doesn't actually stop it. Once a stream connection is open, the player keeps reading frames on a background thread until the server closes the connection. A connection also opened just before stop() can stay alive. Leaving the screen or switching cameras should end the stream promptly, without leaking open connections or network traffic.

Right now MjpegStreamPlayer.stop() only cancels the coroutine job. The loop in runStreamLoop opens a connection with client.newCall(request).execute() and reads the body on Dispatchers.IO. That read is a blocking OkHttp call, so coroutine cancellation does not interrupt it. Cancellation only takes effect at the delay between reconnect attempts. As a result, a live stream keeps the socket open and keeps pulling bytes after stop(), and the loop exits only when the server ends the response.

The fix is to remember the current Call in a @Volatile field and have stop() cancel it as well as the job. Cancelling the call closes the connection, so the blocked read throws and the loop unwinds. I considered checking isActive inside the frame-parsing loop instead. That does not help, because the thread is stuck inside a read that never returns. There is also a race. stop() can run after the loop starts a pass but before the new call is stored, and then it would cancel a stale call or none at all. To cover this, I store the call first and then call currentCoroutineContext().ensureActive() before execute(). A stop() that arrived earlier then makes the loop throw before connecting, and a later one sees the new call. A test should show two things: stop() during an active stream ends the read quickly, and stop() just before a connect never leaves a request running.